The date translation methods in I18nData keep their return value in a one-letter local named `m`. In Android-style Java, a leading `m` usually means a member field, so the name is vague and misleading. We want clear, descriptive local names, in line with the naming cleanup going on elsewhere in the codebase. What callers get back must not change at all.

There are four methods: translateDateShort, translateMonthYearDate, translateDate, and one more whose signature sits just above them. Each starts with a null check and then sets a local `m` to "incorrect date format". Inside a try, each parses the input with either `monthYearDateFormat` or `dateFormat`. It then overwrites `m` with a formatted value, from `selectedMonthFormat`, `selectedDateFormatShort`, `selectedDateFormat`, or a `String.format` of "%tB" and "%tY". A `ParseException` is swallowed, so the fallback text is what comes back.

The only problem is the name `m`. I'm renaming it to `result` in all four methods, because it is exactly what each method returns. I'm touching nothing else. The fallback string, the empty catch blocks and the month-name comment all stay as they are, so behaviour is unchanged. I'm not going to merge the four near-identical bodies into a shared helper here. That would be a structural change and goes beyond this naming pass.

The rename is purely local, so no callers need updating. Other classes get the same kind of cleanup. In Merge, `PatchSnippet` becomes `patchSnippet`. In HTTPJSONDiffConnection and HTTPRequest, locals such as `mTelephonyManager`, `myParams` and `tmp` get descriptive names. Any existing tests for these methods should pass without changes: a valid date still gives the formatted string, and unparseable input still gives "incorrect date format".